MusicFavListSubModuleFragment.newInstance writes its arguments under hard-coded string keys that only happen to match the keys onActivityCreated() reads back. If either side is renamed, the fragment silently falls back to defaults for the group and index. The writer and reader should be tied to the same keys.

Right now newInstance puts the MusicGroupEntity under the literal "key_group" and the index under "key_index". A comment warns that these must match KEY_GROUP and KEY_INDEX, or the reads in onActivityCreated() get the default. That is a fragile contract kept only by a comment. A typo or a rename of the constants would compile fine and only show up at runtime, as a wrong or default index and group.

I'll write with KEY_GROUP and KEY_INDEX directly, so writer and reader share one definition. I'll also trim the comment to say only that onActivityCreated() reads the index under KEY_INDEX. Keeping the literals and adding a unit check would also work, but using the constants removes the duplication outright. A test should build the fragment via newInstance and check that its arguments hold the entity and index under KEY_GROUP and KEY_INDEX.